When a select row in the order form has no listeners, meaning nothing else depends on it, the submitted order carries the chosen option's display text (such as "女") instead of its matching value ("F"). The order should always send the option's value when one exists, whether or not anything listens.

Right now `notifyOption` works out `value` only inside the loop over `listeners`. It takes `values[position]` when the values list is long enough, and otherwise the option text. If `listeners` is null or empty, that assignment never runs. The `value` field then keeps whatever it held before, probably the option text, and that is what gets submitted. The mapping from option to value has nothing to do with who is listening, so it should not depend on the listener list.

I'll move the lookup ahead of the null check, so `value` is set once and then passed to each listener. This also stops it being recomputed for every listener. The fallback stays as it is: with more options than values, the positions past the end of the values list keep the option text. The comment moves with the code.

A test should build a select row with options 男/女, values M/F and default index 1, with nothing depending on it. It should submit the form and assert that the server receives "F" for gender. It is worth checking that the default selection actually goes through `notifyOption`, since the test relies on that.